The games bonuses screen's view-binding function relies on an internal Kotlin runtime class and a hand-written JVM signature string that names a different package from the binding class it imports. It should be an ordinary function from View to the bonuses binding, so the screen binds its views reliably.

Today GamesBonusesFragmentViewBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the FragmentOneXGamesBonusesFgBinding class, the name "bind" and a descriptor that puts the binding in org.melvorix.games_section.feature.bonuses.databinding, while the import is databinding.FragmentOneXGamesBonusesFgBinding. That class is compiler-internal API and not meant to be subclassed by hand. The descriptor does not match the real class either, so any reflective use of the reference would be wrong. All callers need is a (View) -> FragmentOneXGamesBonusesFgBinding, which the object already implements as its second supertype.

So I drop the FunctionReferenceImpl supertype and its import, keep the object as a plain function type, and leave its invoke that binds an already inflated view as it is. I considered a method reference such as FragmentOneXGamesBonusesFgBinding::bind at the call site. I keep the named object instead, because the bonuses fragment passes it to viewBinding(GamesBonusesFragmentViewBindingFunction) and should not have to change. Nothing should depend on the reflective name or equality a function reference would supply, but I probably need to check that nothing compares or logs it. A test should open the bonuses fragment and confirm the binding works: the toolbar, progress, empty view and recycler view resolve and bonuses show.